In the registration wizard, the pager page, the stepper indicator and the internal step counter drift apart. "Change number" and the back button from the verification step leave the user on a page that does not match the highlighted step, sometimes with the verification views still visible. Backing out of the first step also targets the wrong page. The wizard should stay consistent whichever way the user moves. Separately, every server address in this screen (register, code creation, login, laws and terms) is hard-coded. It should come from the app's shared configuration, as the rest of the app is moving to.

The wizard tracks its position three ways: `mStep`, the `stepViewpager` current item, and `stepperIndicator`'s current step. `btnChangeNumber` sets `mStep` to 1 and the indicator to 1, and it hides the verification views. But it moves the pager to item 2. The back handler's case 3 moves the pager to item 1 but sets the indicator to 2. It also only decrements `mStep` to 2 and never hides the verification views. Case 1 sends the pager to item 3 while setting the indicator to 0. None of these agree, so the user sees one page while the stepper claims another.

The fix is to make the two routes back to the number-entry page identical. From step 3, backing out should do exactly what "change number" does. It should show pager item 1, put the indicator on 1, call `hideVerificationViews()` and set `mStep` to 1 outright rather than decrementing. Decrementing is what produced the mismatch: the state it lands on, step 2, is not the page it shows. "Change number" itself should move the pager to item 1 to match its indicator. For case 1, I'll move the pager to item 2 instead of 3. Case 2 already targets item 2 as well, which I want to double-check against the adapter's page order. The pager may be laid out in reverse for right-to-left, so I should confirm the index mapping before trusting it. I'm leaving case 2 as it is.

I could factor a helper that sets all three together. For now I'd rather keep the edit small and visible in each branch. The risk of repeating it is that the branches drift apart again, so a test should cover this.

The second problem is the literal URLs. `sendRegisterRequest`, `resendVerificationCode`, `sendCreateVerificationCode`, `sendCheckVerificationCode` and the laws-and-terms browser intent each embed a full address. Both code requests repeat the same one. Other classes in the app are switching to constants on `AppConfig`, and some of the literal hosts elsewhere don't even agree with each other. So I'll use `AppConfig.REGISTER_URL`, `AppConfig.CREATE_CODE_URL`, `AppConfig.LOGIN_URL` and `AppConfig.RALRAREX_LAWS_AND_TERMS_URL`. I need to confirm these exist with the same paths the literals used. If `AppConfig` isn't already imported here, the import has to be added. Checking the code still goes to the login endpoint, as before. A new `Login` activity uses `AppConfig` for its own create-code request, and I should check it goes to the same endpoint this wizard uses.

In the continue handler I'll hold `ApplicationIntro.getInstance()` as an `AppCompatActivity` rather than as `ApplicationIntro`. The handler only needs `finish()` and the null check. Typing it more loosely means it no longer depends on the exact return type of `getInstance`. I still need to look at what that method returns now.

A test should drive the wizard to step 3 and check two paths. Pressing "change number" should leave the pager on item 1, the indicator on 1, `mStep` at 1 and the verification views hidden. Pressing back from step 3 should produce exactly the same state. Another check should confirm that back from step 1 targets item 2 with the indicator at 0. For the network side, a check that each request is built with the configured URL, rather than a literal, would catch regressions.